The private-folder picker dialog reports its result through its own callback type in the app.callback package. Callers should instead get one shared picker contract: the chosen folder, null when nothing is chosen, or a request to create a new folder. This keeps the picker's callers consistent.

GroupPickerDialog keeps a final GroupPickCallback field, and its constructor takes one alongside the activity and the group list. It copies that list into its own ArrayList so later changes to the caller's list cannot shift adapter positions, and that copy stays. The new contract lives in the callback package and declares onGroupSelected(GroupEntity) and onCreateGroup(). I am retyping the field and the constructor parameter directly and swapping the import. An adapter that wraps the old type would leave two parallel contracts for the same picker.

The body of the dialog still needs a look. Every call it makes on callback has to match the two new methods. The null case should reach onGroupSelected(null) wherever the dialog ends with no choice. Every place that constructs the dialog probably passes an implementation of the old type, so those callers have to move to the new interface too. A test should check three things: tapping a group passes that exact entity, the create entry calls onCreateGroup, and a close with no selection delivers null if the dialog reports that path.